The request builders take their JSON arguments as `org.json.me.b_2`. That type name is unclear, and it hides the fact that callers are passing an ordinary JSON object. The builder constructors should accept and document a clearly named JSON object type, so the API reads naturally and callers know what to pass.

Right now `ActivationTypeRequestBuilder` takes a `Context` and a `b_2 searchKeyJson`. It hands that value straight to the `GenericRequestBuilder` constructor with "transaction", "getActivationType", "search" and an empty string. Nothing else in the constructor depends on the type. The name `b_2` says nothing about what the argument is, even though the parameter is named as JSON. The same pattern repeats across the sibling builders: OU, State, the corporate activation type, and the `RequestBuilder`-based report and lookup builders. I want to switch all of them to `org.json.me.JSONObject` together rather than leave an inconsistent mix.

For this file, only the import and the constructor parameter type change. The super call and its arguments stay as they are. The base constructors in `GenericRequestBuilder` and `RequestBuilder` probably need to accept `JSONObject` as well, and every caller that builds a `b_2` has to move over, so those still need a look. A compile of the whole project is the real check. A simple test could build this builder with a `JSONObject` and confirm that the search key reaches the request unchanged.